When a load request points at a file that exists but does not contain a playlist, the playlist manager reports LOADING forever and stays busy; it should report ERROR_LOADING and go idle. Also, after expansion the audio service receives the unexpanded playlist instead of the expanded one.

In the load path, the manager calls the store's load and only sets a status when the store is neither cancelled nor failed (fresh or STALE). Exceptions map to NOT_FOUND or ERROR_LOADING, but a store that quietly reports hasFailed() without throwing leaves the caller's LOADING status in place. So junk content ends up broadcast as LOADING and the manager still looks like it is loading. I'll add a branch after that check: if playlistStore.hasFailed(), set ERROR_LOADING. Cancellation stays untouched on purpose, because the caller owns the status then. The stale comment about staying at LOADING goes away.

Separately, in the expand path, AudioService.onPlaylistExpanded gets playlist rather than updatedPlaylist, so the service never sees the expanded result. Passing updatedPlaylist fixes it, and the same fix plus the load branch apply to the sibling manager classes. The test loading "junk.json" should expect ERROR_LOADING and that nothing is loading, saving or expanding.